The expired conversations controller no longer fits its base contract. The parent now declares the placeholder, the placeholder action click listener and the mediator flag as properties, and the placeholder takes an icon and a button-enabled setting instead of a picture resource. The controller needs updating so it compiles again, and the empty list must keep its title and subtitle, show the no-conversation icon and have no action button.

Today ExpiredConversationController overrides getPlaceHolder(), getOnPlaceholderActionButtonClickListener() and isSourceMediator() as functions. It builds a Placeholder with a title that falls back to "" when stringResourceProvider is null, a subtitle that may be null, and pictureResource set to ic_no_conversation. The base controller probably declares these as Kotlin properties now, and Placeholder has probably switched to icon plus buttonEnabled, so every subclass has to follow. I'll switch each override to a property with a getter. That way the title and subtitle are still computed fresh on each read and take in the string provider, which a stored value would not.

Behaviour should stay the same. The icon is still ic_no_conversation, the click listener is still null and isSourceMediator is still false. I set buttonEnabled explicitly to false because a controller with no listener shouldn't offer a button. Other controllers and any callers that use the old getter names probably need the same change; I still need to check them. A test should pin down the placeholder with and without a string provider, buttonEnabled being false, and the null listener.